Table fonts in the Swing catalog screens are built with a bare numeric style argument such as new Font("Tahoma",0,11). That hides the intent: a reader has to know what 0 means. The style should read as an explicit plain style, with no change to how anything looks.

In this frame, both jTable1 and jTable2 get their font from a Font constructor that takes a literal 0 as the style. That literal equals Font.PLAIN, so the rendering is correct. The code just says it in a way that forces the reader to recall the AWT constants, and it invites someone to mistype 1 or 2 and get bold or italic by accident. Writing Font.PLAIN makes the intent explicit and costs nothing, because the value passed is the same. The face name, the sizes of 11, the row height and the renderers all stay as they are.

I'm using the named constant rather than pulling the font out into a shared helper. The surrounding code builds each font inline, and the same pattern appears in many other catalog frames that need the same replacement. Keeping the edit mechanical keeps every one of those spots easy to review. There's no behaviour to test beyond confirming it still compiles. Font.PLAIN is 0, so the visible output can't change.